The type that holds one sediment value per grain-size class is named BasinGrid. That name suggests a spatial grid over the basin, which misleads anyone reading the sediment diversion, concentration-store and erosion code. The type should carry a name that says what it holds, and every user should follow the new name.

Today ZeroSedimentMethod reads the inflow concentrations from its ConcentrationStore as a BasinGrid. It passes them unchanged to the outflow store and writes a fresh, empty BasinGrid built from the soil profile into the secondary store. So nothing is diverted. The object is really a per-class vector, indexed by grain-size class and sized by the soil profile, and "grid" describes it wrongly. I am renaming the type to GrainClassValues. Adding an alias or a wrapper class would leave two names for one concept. Behaviour does not change: the constructor from the profile, get and set by class index, and copyFrom all stay the same.

The rename has to reach everything that names the type. That includes ConcentrationStore's getValues, getValue, getState, setValues, setValue and setState, including their javadoc links. It also includes SpecifiedLoadSedimentMethod, SedimentDiverter, the computeSedimentStep overrides in Diversion and Subbasin, and the tests that read load stores. Other files probably also refer to it and still need a look. The existing erosion and basin-compute tests should keep passing unchanged apart from the type name.